In the product focus popup, the quick-buy cart-check answer (isSignedIn) is handled directly in the composable body. Every recomposition while the answer is set repeats the side effects: it calls onAddToCart again, or dismisses and calls onBuyWithCartItems again. That risks duplicate cart actions. The answer should be acted on exactly once each time it changes to true or false.

Today ProductFocusPopup reads isSignedIn in the composable body. When it is true, it sets isFavourite.value to true and calls onAddToCart. When it is false, it calls onDismiss, then onBuyWithCartItems with BUY_WITH_ITEMS_IN_YOUR_CART, then onAddToCart. These are side effects running during composition. Writing isFavourite itself triggers recomposition, so the branch can run again before the caller clears the answer through onAddToCart. The buy callback can fire more than once, and state gets written mid-composition.

I want to move the whole branch into a LaunchedEffect keyed on isSignedIn. It then runs once each time the value changes and never on plain recompositions. Keying on the value matters: once onAddToCart resets the answer, probably to null, the effect reruns and does nothing. A later true or false will fire again. I'll also need the LaunchedEffect import. The add-to-bag popup in the other file has the same pattern and gets the same treatment, so both stay consistent. One caveat: the effect keeps the callbacks captured at launch. That is fine as long as callers pass stable lambdas, but it is worth a check. A test should set isSignedIn to false, force recompositions, and assert that onBuyWithCartItems and onDismiss are each called once. It should also assert that true shows the cart-choice pop-up and calls onAddToCart once.